When the printer initialisation screen is recreated from saved state after it has already started the printer service, it should still pick up the service's result broadcast, mark the printer as connected and close itself. Add a test that pins this down, so the flow cannot hang when the Activity is restored mid-initialisation.

The existing external-request test only covers a fresh launch. It requests "初始化打印机", waits for InitPrinterActivity, runs, and then checks that the application's global value "hasConnectPrinter" is "true" and that no screens are left. Nothing checks the case where Android recreates the activity with a saved Bundle in which "hasStartService" is true. There the screen probably must not start the service again, but it still has to listen for the "com.landicorp.btdevice.init.result" broadcast. If it only registers its receiver on the fresh-start path, the result is lost and the screen never finishes.

I'll add a separate test. It logs in, reaches MainMenuActivity and quits. Then it pushes a null caller and request code -1 onto the harness lists and builds InitPrinterActivity with setup(saved), where the Bundle has hasStartService set to true. It sends the broadcast with extra_init_succ true, runs briefly, and asserts both that hasConnectPrinter is "true" and that the screens list is empty. Whether the activity itself needs a fix still has to be checked against its restore path.